Saving a time cut writes the wrong profile onto the record: the profileId field gets the active user's id, not the active profile's. Anyone with more than one profile, or whose user and profile ids differ, ends up with time cuts filed under the wrong profile. The save should carry the real active profile id and follow the same conventions as the repository's other Firestore tasks, including how active ids are read and what the call returns.

saveTimeCut first reads the stored stamp, falling back to XUtils.startOfToday(), and copies it into AppSettingTimeCutStampPrevious. Only then does it write the new stamp, and that order has to stay. It then builds an XTimeCut, and that is where the bug is: profileId is set from activeUserId.toLongSafe(), a copy of the userId line, when it should come from activeProfileId. The Firestore call itself already receives the profile id, so only the record's field is wrong. I'm fixing that line and keeping the rest of the construction as it is.

Across the repository, tasks are moving from the activeUserId/activeProfileId properties to the getActiveUserId()/getActiveProfileId() accessors, as getEstimates, getExpense and the new task helpers do. I'll pass the accessors to firebase.saveTimeCut to match. The preference keys now read through XPreferenceKey's value rather than key, probably because the enum changed shape, so all three preference calls switch. The return type becomes Boolean?, which should match what the remote saveTimeCut returns now; I still need to check that signature and every caller that inspected an XEzoFirebaseResult, including the aliased saveTimeCutTask import. A test should check that the previous-stamp key gets the old value (or start of today when nothing was stored), that the current key gets the new stamp, and that the saved XTimeCut has profileId equal to the active profile id, not the user id.